The bottom tab bar on the main screen does not reliably show which tab is selected. Tab four is never cleared when another tab is picked, and picking tab four does not highlight it, so two tabs can look selected at once. The main screen tests never check the highlight, so this went unnoticed. They also let a destination pass without checking that an interstitial was shown and closed first, and they do not treat the main screen as covered while the ad is up. Every tab should highlight only itself, and the tests should catch the highlight and the interstitial step.

The tab-switching code in MainActivity sets each tab's background to either the select or the unselect colour resource for the chosen id. It handles tab_one, tab_two, tab_three, tab_five and tab_six, but none of those branches touches tabFour, and there is no branch for tab_four. Once tab four is highlighted it stays highlighted, and tapping it leaves the previous tab lit. The fix there is to reset tabFour in every branch and add a tab_four branch that selects it and clears the other five. I'm keeping the per-case style the method already uses rather than reworking it into a loop, because the smaller edit is easier to review.

The bigger gap is in MainActivityTest. Nothing looks at the tab colours, so I want a helper that checks all six tab ids after a click. It reads each view's background as a ColorDrawable and compares its colour with activity.getColor of bottom_tab_item_select for the expected tab and bottom_tab_item_unselect for the others. Checking all six matters, because checking only the clicked tab would never have caught a stale tab four. I'll call it after each tab click in the loop, and in the tab-one home pager test.

The opened() helper currently reads the next started activity straight away. If that is an AdActivity or an AudienceNetworkActivity, it builds that screen, finishes it, tears it down and calls idle() before reading again. That doesn't match a real device. While an interstitial is up the main screen is paused, and it resumes when the ad closes. The follow-up screen is probably started from a callback or a posted runnable, possibly a delayed one, so a plain idle() may not run it. So I'll advance the main looper by five seconds with idleFor before the first read. Around the ad I'll call controller.pause() before building it and controller.resume() after destroying it, then advance the looper again before the second read.

I also want the tests to prove an interstitial really came before the destination, not just that the destination eventually opened. A counter field, adsClosed, goes up each time opened() closes an ad screen. In the tab loop, tab_two and tab_six are the ones that open their screens only after the interstitial closes, so I'll assert exactly two there. The home-click test reaches one gated item, so it gets exactly one. The menu-items test passes through several entries whose gating I haven't counted precisely, so a simple check that at least one ad closed is more honest than a guessed number.

There are edge cases to watch. The counter is per test instance, and JUnit creates a fresh instance for each test, so counts don't leak between tests. The cast to ColorDrawable assumes setBackgroundResource with a colour resource produces one. It probably does under Robolectric, but if a tab's background is set some other way at startup the cast will fail, so I'll check the initial layout. Resuming the controller may itself trigger work in onResume, such as reloading an ad. The second idleFor lets that settle before reading the next intent, and I need to make sure it doesn't start another ad screen that the test mistakes for the destination.

The tests should pin down three things. Exactly one tab carries the select colour after any tab click, tab four included. Gated destinations appear only after an ad screen has been shown and closed, with the expected number of closes. The search tab still finishes the home screen as before.